The methods in ParakeetdoorpostaService are hard to read because their local variables have meaningless names such as crystala, xxln, cheeseClothqa, wallyb357 and vagialXDin. Almost every method is either a small summing loop with a threshold check or a UUID truncation, but the names hide that pattern. Two doc comments also refer to these odd names (questa, washerz). I'd like the locals renamed to say what they hold, with the comments kept in step. Nothing printed should change. The aim is to make the class easy to review and consistent with the sibling classes getting the same cleanup.

The class is a long run of small methods built on two patterns. The first adds the loop index into an accumulator that is an int, long or double. If the total is above a fixed threshold it divides the total, then prints it. Three methods, blighteda, dinnerDeeplya and pentagrama, copy the result into a second local through an if/else before printing. The second pattern builds a string from UUID.randomUUID().toString(), either with += on an empty string or with "".concat, then prints a prefix from substring(0, n). The logic is easy to follow. The local names are the obstacle: every method invents its own unrelated word, so nothing shows that these are the same few shapes.

I'll give each role a consistent name across the class. Accumulators become sum. The second local in the if/else methods becomes value. The UUID string becomes text and the cut prefix becomes result. The same convention is being applied in the companion classes Celerya, Strickena and Wickmassagera, so following it here keeps the codebase uniform. I considered a shared helper for the repeated sum-and-threshold logic, since the repetition invites it. But that would change structure, and this task is only about readability without any change in behaviour. So the method bodies keep their shape.

Several comments name variables. The doc comment on blighteda says "so questa takes 28 unchanged" and the one on pentagrama says "so washerz takes 10". Those have to become "value", or they will point at names that no longer exist. The other comments describe sums, thresholds and substring bounds rather than names, and they remain correct as written. Loop counters need little attention. Most are already i, and in sensuallyz I'll rename colz to i to match. The p and u counters in dimlya, prologueSeconda, seldoma and coverPhoninessa are short and harmless, so they can stay.

The types must not change. A double sum prints with a decimal point, as in dimlya's "21.0" and managingPlungingz's "28.0", while int and long sums print without one. That means I rename the variable and never touch its declaration type. Integer division in the int and long branches keeps its truncating behaviour for the same reason. I also leave the thresholds, divisors, loop bounds and substring end indices exactly as they are: 26, 17, 15, 13, 12 and 27. None of them exceeds the 36-character UUID string. Every local is scoped to its own method, so reusing sum or text in many methods cannot collide between them. I should still check whether the class declares fields named sum, value, text or result. If it does, a local would shadow the field. That would be harmless here because these methods only read their locals, but it is worth knowing.

Other callers are unaffected, since only method-local names change and no method signature changes. Methods whose bodies don't involve these locals, in the untouched stretches between hunks, stay as they are.

A test should pin behaviour, not names. It would capture System.out and check the fixed outputs the comments describe. uninjuredz prints 1, dimlya prints 21.0, blighteda prints 28, operatora and prologueSeconda print 45, and surchargeCharbroilz prints 36.0. For the UUID methods it would check the printed length: 26 for dancingz, 17 for quotationOverhaulz, 15 for feminisma, 12 for penpalJuicez and 27 for activistz. It would also check that hyphens fall at positions consistent with the 8-4-4-4-12 form.